The Image model no longer fits the photo interfaces the app now uses. The photos list expects photos from the app's own photo model package, but Image still implements the older shared photo, rated-photo and owner contracts. Image needs to satisfy the current Photo and RatedPhoto contracts so stored images can be shown, rated and credited in the photo screens again.

Today Image implements shared.Photo and shared.RatedPhoto. It overrides caption, credit, views and an ignored count. It derives title from a stored titleText, returns a null subtitle, exposes owner through author, and exposes packageRef through a backticked `package`. The photo adapter now parses its URL from summarizeWith(ActivityType.Climb) on app.photo.model.Photo. MpUser is moving to app.photo.model.Owner in the same way. So the old overrides no longer match anything. I will make title, packageRef, owner and ratingCount stored overrides directly, instead of keeping the computed wrappers, because the new contracts ask for those names and a wrapper would only duplicate the fields. caption and credit become plain fields. The null subtitle becomes a null description.

summarizeWith returns credit, which holds the medium-size URL; describeWith returns caption, which holds the thumbnail's. I will write that down in a comment, because the field names do not suggest it. ratingCount changes from an ignored nullable to a persisted Int, and a separate ignored tmpUserId takes the transient slot. I am also adding thumbWidth and thumbHeight, and a @PrimaryKey on id.

Renaming titleText and views, and adding the primary key, change the Realm schema. The existing migration probably needs a look so stored rows survive. A test should pin down three things: summarizeWith and describeWith return credit and caption, description is null, and owner and rating data round-trip.